Several classes, including the modular tracker's update task, still call their null-check and equality helpers through the old `NullChecks` helper class. The rest of the codebase is moving to one shared precondition helper. As long as some classes keep the old calls, there are two parallel ways to do the same check, and the old helper cannot be retired. Every remaining call site should use the shared helper. Runtime behaviour must not change: the same values are checked, in the same order, with the same labels in any failure message.

Today `ModularTrackerUpdateTask.run()` guards its inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. It checks the captured `viewModel` and `tracker` up front under the labels "$viewModel" and "this$0". It checks `binding.backgroundImage` before showing or hiding it, depending on the boolean. It checks the two animation-end callback singletons under the label "function" before attaching them to `primaryAnimation` and `primaryProgressStep`. In the loading branch, it checks each view from the binding before toggling its visibility: the label tracker, supporting text, title and description, plus the secondary layout, secondary description, tertiary tracker layout and secondary icon.

The need is not a bug in this class. The codebase is standardising on `Preconditions3` for these helpers. The same swap is happening in `BottomListAdapter`, `ConstraintTrackingRunnable`, `GooglePayResultParser` and `PaymentMethodAttachmentWithWidgetParams`, and the last of those also moves its `areEqual` calls over. This task is one of the places still pointing at `NullChecks`, so it has to follow. Otherwise the old helper stays pinned in place.

I could keep `NullChecks` as a thin shim that delegates to the new class and leave callers untouched. That would leave two names for one thing, and the cleanup would never really finish. The call sites are simple and uniform, so I will rewrite each one directly to the `Preconditions3` method with the same name and arguments. The receivers, the label strings and the statement order all stay exactly as they are. `ViewExtensions.show`/`hide`, the listener wiring, `confettiPending = true` and the shimmer starts do not move relative to the checks. Whether `Preconditions3` needs an import in this file, or is already reachable from its package, still needs a look. So does whether anything else here refers to `NullChecks`.

Edge cases are mostly about preserving meaning. The label strings end up in exception messages, so odd-looking ones like "$viewModel", "this$0" and "binding.backgroundImage" must be kept character for character. Some checks look redundant, such as checking `DefaultAnimationEndCallback.INSTANCE` and `IdleAnimationEndCallback.INSTANCE`. I keep them anyway, because this task is a helper swap, not a pruning of checks. I should also confirm that the two `Preconditions3` methods throw the same exception type, with the same message shape, as the `NullChecks` ones. If they differ, any code or test that catches or matches on them would notice.

Beyond the files listed above, there are probably more `NullChecks` callers across the project. A project-wide search has to come back clean for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` before the old class can be deleted. If it is removed in the same step, the build itself becomes the check that nothing was missed.

A test should pin down that `run()` behaves the same as before. With the boolean true, the background image ends up shown, and with it false, hidden. Both animation views end up with the idle end listener. In the loading path, `confettiPending` is set to true, the label tracker is hidden, and the title, description and supporting text are shown. When `hasSecondaryTracker` is set, the secondary layout and description are shown, while the tertiary layout and secondary icon are hidden with icon alpha 0. A unit test of the helper itself should assert that a null argument raises the expected exception, and that the message carries the given label.